The repro screenshots directory contract in com.instabug.library is named C_2, and its methods are a(), b() and d(). That says nothing about what it does. BackgroundAnrMigrator and the service locators depend on it. We want it and its methods to have descriptive names so callers can read and maintain the code.

Right now BackgroundAnrMigrator takes a C_2 as its reproScreenshotsDir constructor argument and stores it in the reproScreenshotsDirectory field. The field and parameter names already say what it is. Only the type name and its methods (a, b, d in ReproScreenshotsManager) hide the meaning. I'm renaming the interface to ReproScreenshotsDirectory, which matches the existing field and parameter names. I'm naming the methods for what ReproScreenshotsManager does with them: the session directory, the base directory, and the list of all directories. I'm renaming rather than adding a wrapper or alias, because a second name for the same contract would leave both in use.

Every reference has to move together: the interface itself, ReproScreenshotsManager's implements clause and overrides, the StateUtils.getScreenshotFile signature, and the ServiceLocator getters (getEventSettings, getInstabugConfig, getCrashReportHandler) including the cast. Other callers of a(), b() or d() probably exist and still need a look. This is a pure rename with no behavior change, so I expect the existing tests to pass once they compile. A test should confirm the migrator still receives the same instance from the locator.